The navigation drawer has three bugs. Re-attaching it can remove the wrong fragment. The tapped entry is not shown as selected in the list. The hardware menu key opens the drawer even when opening is meant to be disabled. All three should behave as users expect.

When the drawer fragment is attached, the code checks whether a fragment tagged "drawerFragment" already exists, but then calls ft.remove(this). That removes the instance being added, not the old one. The previous drawer stays in place, and the new transaction is probably working against itself. The fix is to remove the fragment returned by fm.findFragmentByTag("drawerFragment"). In the item-selection path, mDrawerList.setItemChecked(index, false) clears the check on the chosen row, so the list never shows the current section. It should pass true, which keeps it consistent with setSelection(index) and the title update that follow.

In onKeyDown, KEYCODE_MENU calls toggleDrawer() unconditionally, which ignores allowOpenDrawer. I will add that flag to the condition. When the flag is false the key is no longer consumed and falls through to the normal return. Whether other open paths respect the flag still needs a look. Tests should cover that re-attaching leaves exactly one tagged drawer, that the selected row is checked, and that the menu key does nothing when opening is disallowed.